In the message list, tapping the search icon or typing in the action bar's search field should filter the messages already shown to those that match the typed word, with no new screen opening. Cancelling the search should show the full list again.

At the moment, startSearch passes the action bar's query to a startSearch(String) overload, and search hands the submitted text to onSearchSubmitted. Judging by the old comments, that path starts a search in the current mailbox and swaps in a search list context. It does not narrow the list the user is looking at, and the test expects no new screen to open. I'll send both entry points through setSearchText, so opening the field and typing in it each apply the query as a filter on the current list.

In exitSearch, I'll first clear the filter with setSearchText(null). Then I'll keep the existing step that restores previousListContext when the list context is a search, so search contexts started some other way still return where they came from. I still need to check that setSearchText reaches the list fragment's adapter and how it handles an empty query. The test should pin three things: the icon opens the field with no new activity, typing "ferry" leaves exactly the one matching message, and cancel brings back all three.